The home screen still opens its web pages over plain HTTP. This covers the notice list, the song-play page, the community binding page and the QR house-binding page. Advert images are also loaded from plain HTTP addresses. The service now expects HTTPS, so every web target the home screen opens, and every advert image it loads, should use the https scheme. The query parameters the pages rely on must stay the same. The home screen tests should check the new addresses. They should also keep waiting reliably until the home screen, including its weather panel, has finished loading.

In HomeFragment, several click handlers build a ServiceActivity intent whose "target" extra is a hard-coded http address followed by XUtil.getAppendWebUrlParams(). These are home_gonggao, home_tingting, toBindArea, and the QR scan result that appends housePkno and memPkno. The advert image addresses come from elsewhere, probably the service configuration or the test backend's fixture data. That part still needs a look, because HomeFragmentTest asserts that the second advert page's image contains an https address for b.jpg. The fix is to change the scheme in each literal. I'm leaving the path and parameter assembly alone, because the tests match the parameters exactly: deviceId, randomStr, verifyStr and membersPkno for the notice list, and housePkno and memPkno for the QR bind.

I could pull the base into one shared constant. Instead I'm keeping the per-call literals, because the change then stays a pure scheme swap that is easy to review. The scanned QR content is a different case. The test scans a string with the http scheme, and the fragment only takes the substring after the first "=". Scanned codes are outside the app's control, so the input side stays on http in the test. Only the generated target becomes https.

The setup in the test currently waits until the backend has received Url.GET_WEATHER_FROM_LOCATION whenever bindings exist. Other endpoint constants probably move to https too. If so, matching a received request against a specific constant is fragile, and it also says nothing about whether the response was rendered. I'll wait on what the user sees instead: R.id.weather_temperature having non-empty text, together with the pager adapter being set and the title name being filled. This is a stronger condition, since it needs the weather response to be parsed and shown. If the weather view never fills when bindings exist, Backend.await will block. That failure points at a real break in loading, so I accept it.

The tests should pin down four things. The first is the https notice address, checked with the full regex on its parameters. The second is the https song-play prefix, and the third is the https bind-area address with membersPkno. The fourth is the https QR-bind address carrying housePkno=123 and memPkno=M1. Advert pages must still number three and open ServiceActivity, and a non-house QR code such as "hello" must still start nothing and show the same toast. Anything else that builds web targets, such as the mall, repair or advert click handlers, or the Url definitions, needs checking for leftover http strings.